The home screen code refers to its layout, view IDs, dialog style and preference-file string by raw integer resource IDs, such as 2131886270 and 2131296483, rather than by name. Those numbers only hold for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong resource or at nothing at all. The fragment should look up every resource through its generated name, so it keeps working across rebuilds and readers can see which layout, view, style or string is meant. Runtime behaviour should stay exactly as it is.

Today HomeFragment passes bare integers wherever it needs a resource. The preference file name is fetched with getString(2131886270) in two places: once through mContext for the launch counter, and once through localizedContext for the rating counter. The rating dialog inflates 2131492999 and builds an AlertBuilder with style 2131951934. onCreateView inflates 2131492916 and then finds three ImageButtons by 2131296483, 2131296692 and 2131296734. It also tracks the ID of each lookup in a local id variable, so a failed lookup can be reported. None of these numbers carries any meaning, and because aapt hands out IDs per build, any change to resources can quietly shift them.

I'm replacing each literal with its R reference: R.string.preference_file_key, R.layout.dialog_rate, R.style.AppTheme_Dialog, R.layout.fragment_home, and R.id.flashlight_button, R.id.screen_light_button and R.id.sos_button. I'm choosing these names to fit how the code uses them. I still need to check each one against the actual resource XML so the mapping is right, because a wrong name would compile and then bind the wrong view or open the wrong preferences file. The comment about the two getString calls matters here. Both the counter and the rating code must resolve the same string resource, or they end up writing to two different files. So both call sites get the same R.string constant. I'm leaving the surrounding logic alone: the is_rated check, the % 7 test, inflating with a null parent, and the order of the binding lookups.

A different fix would be to look resources up by name at runtime with getIdentifier. That is slower, and it hides missing resources until runtime. Compile-time R fields fail the build when a name is wrong, which is exactly the kind of error I want to catch early. The local id variable still has to receive the same constant that is passed to findChildViewById, so the reported missing ID matches the lookup that failed.

The same literal style probably shows up elsewhere. FlashlightFragment, SosLightFragment, MainActivity and MyApplication use numbers such as 2131951934 for the dialog style, snackbar layouts that belong under the Material library's R, and ad unit strings. Those should be converted in the same pass so the style constant stays consistent. To test, I'd inflate HomeFragment and assert that all three buttons bind without an exception. I'd also check that the launch counter and the rating counter read and write the same SharedPreferences file, and that the rating dialog inflates with the expected theme on the seventh count.